The deep-link activity imports Hilt and AndroidX types under aliases that hide what they are. The view-model component builder is called `Navigator`, and `ViewModelProvider` is called `TrackedSettings`, the same alias another part of the app uses for its tracked-keys settings type. Anyone reading the view-model factory or `onCreate` is misled about what is being built and fetched. The misleading aliases should go so each type reads under its real name, with no change in behaviour.

Right now `getDefaultViewModelProviderFactory` casts `dependencies.componentBuilder` to `Navigator`, which is really `ViewModelComponentBuilder`. `onCreate` gets `DeepLinkViewModel` through `TrackedSettings(this)`, which is really `ViewModelProvider`. Neither name has anything to do with navigation or settings. `TrackedSettings` is especially confusing because the content provider also uses it, as an alias for `TrackedKeys`. The fix is to drop both aliases and use the plain type names. The same cleanup is happening in the other classes.

I'll keep the other aliases, `EntryPointAccessor`, `FactoryEntryPoint` and `ViewModelFactory`. They still describe their roles honestly, and renaming them isn't needed to remove the confusion. The cast to `ViewModelComponentBuilder` and the construction of `ViewModelFactory(keySet, delegate, componentBuilder)` stay as they are. Only the names change.

One thing I have to check is that dropping the aliased `ViewModelProvider` import still leaves `ViewModelProvider` resolvable in this file. If nothing else imports it, I need a plain import. I should also make sure the unaliased `ViewModelComponentBuilder` doesn't clash with any other name here. Behaviour must stay identical, so a compile check plus a test is enough. The test should launch the activity with a deep-link intent and confirm that `DeepLinkViewModel` is still obtained through the Hilt factory and that `onCreate` behaves as before.